The shared UI test helpers have names that read poorly at call sites. `settings(user)` and `screen(activity)` look like values rather than actions that open a screen or gather its text, `type` is a vague generic word, `mineTab` hides that it signs in and navigates, and `clickText` is documented as a tap but named differently. Tests such as the settings, feedback and help-page jobs are harder to read as user steps because of this. I want these helpers renamed to clear verb phrases everywhere they are used, with test behaviour left exactly as it is.

The base test class offers a handful of helpers that every job test leans on. `clickText` has two overloads: one finds a view showing a given text under a root view and performs a click on it, and one does the same from an activity's decor view. `type` sets text on the `TextView` with a given id. `screen` returns the text an activity shows, through `shown`. `mineTab` signs the user in, builds `TabMainActivity`, taps the Mine tab and waits for the nickname. `settings` clicks the settings icon from there and returns the next `SettingActivity`.

The problem is how these read inside tests. A line like `SettingActivity setting = settings(user)` reads as if it fetches a value, when it actually signs in and walks two screens. `screen(feedback).contains(...)` looks like it is checking a screen object, not the collected text. `type` is generic enough to be misleading. `clickText` carries a doc comment that says it taps, so the name and the comment disagree. Since these tests are written as user-story steps, with names like job63 through job65, the helpers should read as the actions a user takes.

I will give each helper a verb phrase that matches what it does. `clickText` becomes `tapText`, in both overloads so the View form and the Activity form stay paired. The Activity form keeps delegating to the View form. `type` becomes `typeInto`, `screen` becomes `screenText`, `mineTab` becomes `openMineTab` and `settings` becomes `openSettings`. `openSettings` calls `openMineTab` inside, and `openMineTab` waits on `screenText`. I considered keeping the old names as deprecated forwarders. With only test code calling them, that would just leave two vocabularies in the suite. A clean rename is simpler, and the compiler finds every missed call site for me.

Nothing about behaviour should move. The bodies stay the same, and helpers I am not renaming keep their names and meaning: `shown`, `findText`, `next`, `toast`, `waitFor`, `idle`, `start`, `account`, `meeting` and `assertPage`. Some spots need care. `tapText` on a dialog's decor view in the account tests has to resolve to the View overload as it does today. The feedback tests' text-count assertions, such as "250/400" and "0/400", must keep using the renamed screen-text helper so they still check the same string. Nor do I intend to touch the cache-size wait, which compares the size view's text directly.

The other places to update are every subclass of the base test case. In this settings test that means the notice toggle, cache clearing, feedback, the feedback checks, and the help, about, terms and tips pages. The account tests need the same treatment for login, registration and completing the profile. Other job test files probably call these helpers too, and each needs a look so nothing still uses an old name.

As for verification, this is a pure rename, so the suite itself is the check. It has to compile with no remaining reference to the old names, and each test should keep the same assertions and pass or fail exactly as before. No new test is needed. What matters is that the renamed helpers keep their current contract. `tapText` must still fail with "nothing to tap shows" when the text is missing, and `openSettings` must still land on `SettingActivity` only after the Mine tab shows the user's nickname.